The Telegram utility classes we depend on (AndroidUtilities, the AnimationCompat proxies, LocaleController, MessageObject) are now under the org.telegram.messenger package, no longer org.telegram.android. Our dialog and helper code still imports the old package and no longer compiles. It needs to build against the current layout again.

This file imports AndroidUtilities, the AnimationCompat AnimatorListenerAdapterProxy, AnimatorSetProxy and ObjectAnimatorProxy, and LocaleController from org.telegram.android. After the upstream reorganisation those classes probably live under org.telegram.messenger, next to R, which is already imported from there. So the cause is just stale import paths. The fix is to repoint the imports at org.telegram.messenger. I'd rather not add shims or aliases for the old package, because the rest of the Telegram code already uses the new one.

The same rename has to be done in the other dialogs, such as TitlePinCodeDialog, and in GemMessageObject, which uses MessageObject. While I'm in the util code, LoggerImpl.info gets optional format args to match debug. I still need to check that the nested AnimationCompat proxy classes kept their names and method signatures after the move. The real check is that the project compiles and that the animated dialog still runs.